The test classes spell out the owner of each helper at every use: RuntimeEnvironment.getApplication(), LoopbackServer.serve(...), PreferenceManager.getDefaultSharedPreferences(...), DesktopWidgetsTest.add(...), and so on. The same qualified names repeat many times, so each setup and assertion line is long and hard to scan. Some of these calls sit beside helpers the tests already import statically, like shadowOf, text and waitFor. The tests should read the same way throughout, with the class prefixes dropped from these helpers. Each test must still check exactly what it checks today.

In the weather test, setUp writes a paris.json fixture into the temporary folder. It starts a loopback server through LoopbackServer.serve with a WeatherHandler, then stores the server address and the location "Paris" in the WidgetWeatherActivity.PREFS preferences, which it reaches through RuntimeEnvironment.getApplication(). Three tests use the same fully qualified calls again. One asserts that the saved "unit" is "F". One builds a gated handler with LoopbackServer.serve. One removes "location" before the refresh click. Nothing here is broken. The class prefixes just add noise, and they clash with the static imports the file already uses for assertEquals, shadowOf and the like.

My plan is to statically import getApplication from org.robolectric.RuntimeEnvironment and serve from server.LoopbackServer. Once the call sites are shortened, the plain imports of RuntimeEnvironment and LoopbackServer have no users left, so they go. WeatherHandler is still built directly, so it keeps its plain import. ShadowLooper also keeps its plain import, since nothing I touch here changes how it is referenced.

I could keep the class-qualified style and only line-wrap the long statements. But the code already leans toward static imports for test helpers, so converting these calls matches what the file does elsewhere. The same convention goes into the sibling test classes. In those, PreferenceManager.getDefaultSharedPreferences, BitmapFactory.decodeFile, Arrays.asList and DesktopWidgetsTest.add, openSettings and placed become static imports, and their plain imports go away where nothing else uses them.

The main risk is a name clash. I need to check that `serve` and `getApplication` do not shadow anything in this class or its supertypes. The test class extends nothing visible, so a bare getApplication() should resolve to the static import. The local variable named `server` in setUp is a String, and it does not conflict with the package name `server` used in the static import path, because imports are resolved separately from local scope. In the other files, I have to make sure a plain import is removed only when every use of that class was a call I converted. For example, java.util.Arrays can go only if asList was its only use there.

No production code changes. Behaviour should stay identical: the same fixture, the same preference keys ("location", "unit", KEY_SERVER), the same server path "/weather", and the same gate logic in the error test. Because the change is purely a rewrite of how names are referenced, the compiler is the first check. Missing imports will show up immediately.

The existing tests are the guard. weatherScreenShowsTheErrorWhenTheServerHasNoAnswer and weatherClocksRefreshWithNoSavedPlaceAsksForOne, plus the one asserting "Paris  70°F  Cloudy" and the "F" unit, should all pass unchanged. The same goes for the notification, widget and clock suites in the other files. No new test is needed. What matters is that every current assertion still holds after the rewrite.